When a review draft is saved, a second or third phone number that cannot be parsed is kept as the user typed it. The first number is not handled that way, so an unparsable first phone can break the save or store a wrong value. All three numbers should behave the same: valid ones become E.164, and invalid ones stay as entered.

In PublishReviewActivity2, telephone1 is parsed inside a try block using the review's pays as region. The call to phoneUtil.format and setTelephone1 sit after the catch, so they run even when NumberParseException was thrown. The exception is only printed. phoneNumber is then probably null or left over from an earlier parse, so formatting it either fails or writes a number that has nothing to do with the entry. Telephone2 and 3 are, per the comment, already kept as entered on failure. The fix I'd pick is moving the format and the set into the try, after the parse. That way a failed parse leaves the field untouched, which matches the other two numbers. I'll also reword the comment so it no longer singles out the second and third numbers.

The existing test only checks unparsable second and third numbers. I'll flip it so the first number is unparsable ("6") and the second is valid ("699 11 22 33"), with "8" still in third. The test should check that telephone1 stays "6", telephone2 becomes "+237699112233", and telephone3 stays "8". The test name should then cover all phones.